Login-flow mapping callbacks such as AuthenticateHandler implement an unclear local interface, Y9.f_2, with an apply_2 method. That means they cannot be handed directly to RxJava operators that expect a mapping function. They should be usable as standard RxJava functions, consistently across the codebase.

AuthenticateHandler currently implements Y9.f_2 and exposes apply_2(Object). Inside, it switches on kind and, for kind 0, casts the input to LoginState. Y9.f_2 is a single-argument Object-to-Object mapping, which is exactly the shape of io.reactivex.functions.Function. So I'll switch the class to implement Function and rename apply_2 to apply, keeping the body and the kind-based dispatch untouched. Keeping an adapter around Y9.f_2 would be the other option, but it adds a layer for no benefit when the signatures already match. I'll use the raw Function type to match the existing raw-Object style.

This can't be done in one class alone. Every other implementer of Y9.f_2 needs the same treatment, including BiometricLoginChecker, MfaEnrollHandler, ProfileSupplier, FeaturesHandler, CallbackAdapter and ActionRouter, where Y9.b_2 also becomes BiFunction. After that, any caller still invoking apply_2, or declaring parameters as Y9.f_2, probably needs updating. Function.apply declares throws Exception, so call sites may need to handle that. A test should check that AuthenticateHandler passed to an Rx map or flatMap still produces the same result for kind 0 and for the other kinds.